The background step counter service does not compile. Its imports point at packages for the preferences helper and the pedometer step detector that no longer match where those classes live. Several calls also use short names such as d, k, b, u and z on LocalBroadcastManager and NotificationCompat.Builder, and the support libraries have no methods by those names. As a result, manual step recording cannot run at all. It should build again against the project's shared pedometer and preferences code and the real AndroidX APIs. Its behaviour should stay as intended: count steps, broadcast the step count and distance, and keep an ongoing "Steps N" notification current.

StepManualUpdateService registers for the accelerometer in onCreate with SENSOR_DELAY_FASTEST. It creates a StepDetector and passes every accelerometer sample to it. When a step is reported, it broadcasts "Mysteps" and "MyDistance" locally and rewrites the foreground notification under id 234567004. The logic is sound, but nothing links. PrefsHelper is imported from prefs, StepDetector and StepListener come from pedometer, and the detector is driven through setListener and processSample. The local broadcast goes through getInstance(...).d(in). The notification is built with a chain of one-letter methods, u, v, z, l, k, C, w, g and j, followed by b(). It is unclear what those names were meant to be, and neither AndroidX class has them.

I don't want a private copy of the detector for this service. I also don't want wrappers that happen to carry those short names. StepCounterActivity and StairClimbingActivity need the same detector. StairClimbingActivity currently imports yet another package, sensor. So I'm giving the shared detector a single home, app.pedometer. It gets StepDetector with registerListener and updateAccel, plus a StepListener interface with onStep(long timeNs). Every caller will import from there. PrefsHelper is being settled on app.util the same way, so this service and the offline-saved screens and CountBasedActivities all switch to that import.

For the notification chain I go by argument types and context. img becomes setSmallIcon, title becomes setContentTitle, and "Steps "+steps becomes setContentText. subActivity becomes setSubText, PRIORITY_HIGH goes to setPriority, "service" to setCategory, and pendingIntent to setContentIntent. The final call is build(). The two boolean calls become setOngoing(true) and setOnlyAlertOnce(true). A foreground step counter should not be swipeable, and a notification that is rewritten on every step should not alert again each time. updateNotification gets the same treatment, using setContentText and build(). The broadcast becomes sendBroadcast.

Several things stay as they are. The service registers for sensor events at creation, so samples arrive before any start command. Only TYPE_ACCELEROMETER events are forwarded. The PendingIntent flags still depend on the SDK level, and startForeground on Android 14 still needs a declared foreground service type. The detector smooths the magnitude over four samples and subtracts 9.81. It fires once on a rise above 2.0, re-arms below half that, and ignores rises within 250 ms of the last step. The lastStepNs == 0 check means a sensor timestamp of exactly zero would let the next step through regardless of that delay.

Tests should check the following in the detector. A single sustained rise yields one onStep. A second rise inside 250 ms is ignored, and one after 250 ms counts. A level between half the threshold and the threshold does not re-arm. With no listener registered, nothing fails. For the service, a step should produce a broadcast carrying both extras and an updated notification under the same id.